The chat view model that drives message generation and rewriting publishes its error state and generated text through in-house state holder wrappers. It also exposes its repository as a generic action-handler type. Screens and other code are moving to standard Kotlin coroutines, so these odd wrappers make the view model hard to observe and hard to test. I want it to publish its state as ordinary coroutine state flows that the UI can collect, and to return the AI repository type. The existing success, error and reset behaviour should stay exactly as it is today.

Today `BaseChatViewModel` keeps two `MutableState` holders. Both are built through `StateFactory.create`: `errorHolder` starts at `GenerateState.INSTANCE` and `resultHolder` starts at `""`. Each is exposed through a `Logger2` wrapper. Every write goes through a two-argument `postValue(null, value)`, and what the leading null means is unclear. `getRepository()` returns `ActionHandler`, which says nothing about what subclasses actually provide.

The response handler reads `ret` and `data` as bare fields on `ApiResponse`, and `answer` as a bare field on `GenerateMessageBean`. The logic is worth keeping exactly:
- If `ret == 200` and the answer is non-empty, strip every `*` from it and publish it, then set `GenerateSuccess`.
- Any other code gives a `FolderSession` with `something_went_wrong`.
- If the result carries an error, an `HttpException` maps to `something_went_wrong` and anything else maps to `network_subscription`.
- Resetting cancels `generateJob` and puts the error holder back to `GenerateState`.

I will switch the holders to `MutableStateFlow` and expose them read-only with `asStateFlow`. I am keeping the public names `errorLiveData` and `resultLiveData` so callers change as little as possible. Writes become `setValue`, which a state flow accepts from any thread, so I lose nothing by dropping the post-style call. I considered wrapping the old holder or falling back to `LiveData`. The neighbouring push code is already moving to `CoroutineScope` and `launch`, so plain flows fit best. The field reads become `getRet()`, `getData()` and `getAnswer()` to match how those classes are now accessed. The repository return type becomes `AiRepository`.

The main behavioural risk is that a state flow drops a value equal to the current one. Setting `GenerateSuccess` twice in a row emits only once. The same answer text twice will not re-emit the result. Whether two `FolderSession` errors with the same string id count as equal depends on its `equals`, and that still needs a look. If equal error objects collapse, a screen that shows a toast per emission could miss a repeated failure. The reset to `GenerateState` between requests probably covers most real flows, but I should confirm that callers reset before each generate. Order also matters: the result is set before `GenerateSuccess`, so a collector reacting to success can read the fresh text. An empty answer still leaves the previous result untouched, as before.

Other places must follow. Every subclass overriding `getRepository` now has to return `AiRepository`. Every fragment or activity observing `errorLiveData` or `resultLiveData` has to collect a flow instead of using the old wrapper's observe mechanism, probably inside a lifecycle-aware scope. `ApiResponse` and `GenerateMessageBean` need to actually expose those getters. I should also check anything else that still constructs the old `MutableState` or `Logger2` for this view model.

Tests should cover:
- Initial values are `GenerateState` and `""`.
- A 200 response with answer `"**hi**"` leaves the result as `"hi"` and the error state as `GenerateSuccess`.
- A 200 response with a null or empty answer keeps the prior result but still reports success.
- A non-200 `ret` yields `FolderSession` with `something_went_wrong`.
- An `HttpException` error yields `something_went_wrong`, while any other throwable yields `network_subscription`.
- The reset path cancels the job and returns the error state to `GenerateState`.